The hand-written data binding classes, such as PeActivityWebBinding and its siblings, carry long Javadoc that restates the layout's contents and what each handler setter does, plus @NonNull on every view field. This is noise that can drift from the layouts. The goal is one short summary line per class and plain field declarations.

Right now PeActivityWebBinding puts @NonNull on each of progress, title and webView. It has a multi-line class Javadoc listing those views, and a Javadoc on setWebHandler saying that clicks on back go to the handler and that null removes the listener. That setter Javadoc describes what the concrete implementation does, not the abstract contract, so it can go stale when the layout changes. The same pattern repeats across the other binding classes: chat, like, feedback, user info, edit user info, and the my, message and wait-order fragments. All of them should be trimmed to match.

I'm reducing each class comment to a single line that names the layout and its only variable. I'm dropping the per-setter comments and the @NonNull annotations, along with the now-unused NonNull import. The views are final fields that the constructor always assigns, so nothing changes at runtime. @Nullable stays on the setter parameter, because null there is still meaningful. The message and wait-order fragment bindings have no variable, so their summary mentions the list and its placeholder instead. Nothing behavioral changes, so no new tests are needed. A compile check is enough to confirm the imports are still consistent.